The remote data layer refers to its dependency-injection and HTTP types through short, unclear names such as b_2 and a_2 rather than the real library types. This makes the code hard to read and maintain. The injector and the services should use the proper library type names.

Right now RemoteSource_MembersInjector implements b_2<RemoteSource> and holds an a_2<RemoteServices> provider, imported from c and e.a. The field, the constructor and the static create factory all use these opaque names. RemoteServices and RemoteSource have the same problem on the Retrofit side: b_2 for a call, d_2 for a callback, r for a response, and one-letter annotations. None of this tells a reader what the code means. The injector is really a Dagger MembersInjector fed by a javax.inject Provider, so I will switch the imports and the generic types to those. The field name, constructor body and create logic stay as they are.

I am keeping this a rename of types only. Behaviour does not change, including the class comment that the injector sets RemoteSource's mRemoteServices field directly. RemoteServices and RemoteSource have to move to the retrofit2 names together, because those two files share these types. Any other files that still import the old packages probably need a look too. For a test, the project should compile, and injecting RemoteSource should still fill in mRemoteServices.